SpellcheckerActivity's connectivity check looks up the connectivity service constant through a context instance rather than statically. That reads oddly and draws lint warnings. The lookup should use the standard static constant and behave exactly as before. The other activities' connectivity checks should be tidied the same way.

Today isInternetOn in SpellcheckerActivity calls getSystemService(getBaseContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static string on Context, so reaching it through the instance that getBaseContext() returns gives the same value. It still triggers a static-access-via-instance warning and adds a method call that does nothing. The clean form is Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import in this file. The rest of isInternetOn stays as it is: the null check on getActiveNetworkInfo and the isConnected and isAvailable tests.

The same pattern appears in Splash_Activity (getBaseContext()), and in Recent_words and RecentActivity (this.CONNECTIVITY_SERVICE). I fix all of them together so the code is consistent. Each of those files needs the Context import where it is missing; Recent_words probably imports it already, but I should check. Behavior does not change. A test only needs to confirm that isInternetOn still returns true when a connection is up and false when getActiveNetworkInfo is null.